When the tracker is initialized again after a restart, it can keep a stale or already-collected context from an earlier start. A fresh init should adopt the context it is given when the previously held one is gone, so tracking works in the new session.

Today TrackManager sets mWeakContext only when the field itself is null. After the first init the WeakReference stays non-null for good, even once its referent has been collected. So a later init on a new start never stores the new context, and getContext() can return null or an old context. I want to replace the reference when the field is null or when get() returns null. I prefer this to overwriting on every call, because overwriting would change which context is kept when the old one is still alive, and that behaviour should stay as it is.

To test this in TrackerTest, the restart scenario should pass a context different from the Application, such as a ContextWrapper around app, into trackModuleInit. Then assertSame should confirm TrackManager.getContext() returns that wrapper. For this to pass, the old reference probably has to be cleared or collected between runs, and I still need to check how the test resets state.